The exit screen and the start screen each have their own runnable that sets an app grid's adapter. The two are the same logic and differ only in which activity's grid they touch. One shared implementation is wanted, so a fix or change in one screen's grid wiring also reaches the other.

Today AppListUpdater keeps a BackActivity and in run() calls setAdapter on activity.appList. AdapterRunnable, in the listener package, keeps a StartActivity and calls setAdapter on activity.gridView. Apart from the field they read, their bodies match. I want AppListUpdater to hold the GridView itself, not the activity, so run() no longer depends on BackActivity. Its public constructor keeps the same signature and passes activity.appList to a protected constructor that takes a GridView. AdapterRunnable then extends AppListUpdater and passes activity.gridView to that constructor. I am not making AdapterRunnable a plain alias, and I am not adding a StartActivity overload to AppListUpdater, because keeping it as a subclass leaves the existing class name and constructor intact for its callers.

One side effect: the grid is now read when the runnable is constructed, not when it runs. Before, it was read inside run(). If appList or gridView can still be null or be replaced after construction, that behaviour differs, so the call sites need a look. The public activity field goes away, so any code that reads updater.activity has to be checked. Before the switch, appList and gridView also need to be confirmed as GridView. A test should check that run() sets the adapter on the right grid for both screens.